The stored-login helper and the log writer can each be reached through several spellings of the same thing: `UserManager.instance.getToken()` next to `UserManager.getToken()`, a `user` property next to `getUser()`, `setUser` next to `saveUser`, `setToken` next to `saveToken`, `clearUser` next to `clearLogin`, and `LogWriter.instance`. Callers across the app mix them at random, so reading or searching the code means chasing aliases. I want one spelling per operation and every caller, including the wallpaper-changing service, moved to it, with stored data and behaviour unchanged.

Both `UserManager` and `LogWriter` are Kotlin `object`s, yet each exposes `val instance get() = this`, a leftover singleton accessor that just returns the object. `UserManager` goes further. It has a `user` property with `@get:JvmName("user")` beside `getUser()` that returns it, `setUser` beside `saveUser` that forwards to it, a `token` property beside `getToken()`, `setToken` beside `saveToken`, and `clearUser` forwarding to `clearLogin`. Its KDoc even says it is "Called as UserManager.x() and UserManager.instance.x()". Nothing differs between the aliases. Each pair reads or writes the same MMKV key through the same underlying code, so the duplication only spreads inconsistent call styles.

I keep the function forms: `getUser`, `saveUser`, `getToken`, `saveToken`, `clearLogin`. Keeping the properties instead was an option, but the `@get:JvmName` annotations exist only to stop the property getters from clashing with `getUser()`/`getToken()` on the JVM. Once the properties go, the annotations go too. The `save*` verbs also read better for a persistent store than `set*`, which suggests an in-memory field. `urlSuffix()` interpolates `$token`, so it has to call `getToken()` instead. It still yields "?token=" followed by the stored token, or just "?token=" when nobody is signed in, since `getToken()` keeps the `orEmpty()` fallback. `changeImage` stays a `var` property. It is a single accessor with no duplicate, so this service keeps assigning it directly, just without `.instance`.

In this service, `onCreate` and `changeWallpaper` call `LogWriter.instance.appendLog` from `thread {}` blocks and read and write `UserManager.instance.changeImage`. Those become direct calls on the objects. The threading stays as it is, and so does the order: `changeImage` is stored before the show request goes out. The service also reports the shown image through `HttpClient.postForm(...).param("goods_id", ...)`. The HTTP helper is probably being renamed in the same sweep to `HttpRequest`, with `param` becoming `add` on its builder. I still need to confirm that `add` accepts the same key and value types as `param` did, and that `parse<Any>` and the Rx chain after it are unchanged on the new builder.

The other callers need the same treatment. `H5Activity`, `OtherUserInfoActivity` and `WallpaperApiConfig` use `.instance`. `AccountManager`, `SettingsViewModel`, `MineViewModel`, `UserInfoViewModel`, `RegisterViewModel` and `EditProfileViewModel` use `setUser`/`setToken`. `EditProfileActivity` and `EditProfileViewModel` read the `user` property. `SettingsActivity` calls `clearUser`. Several of them deliberately write back a possibly-null user, with comments saying so. `saveUser(null)` goes through the same `write` that `setUser` used, so that behaviour carries over. I still need a project-wide search for any Java caller using `UserManager.INSTANCE.user()`, `token()` or `getInstance()`, and for `LogWriter.instance` outside these files, because those would stop compiling.

There are edge cases to keep in mind. `clearLogin` must still remove both the user and token keys, since logout relies on it before reopening the login page. `WallpaperApiConfig` must still leave out the token header when the token is empty rather than send an empty value. Neither changes, because only the call spelling moves.

A successful build covers most of the risk, since every removed alias turns a leftover caller into a compile error. Beyond that, a unit test against MMKV should check a few things. `saveUser` followed by `getUser` should round-trip. `saveToken(null)` should give `getToken() == ""`. `clearLogin` should empty both. `urlSuffix()` should return "?token=" plus the saved token.